The upside-down hand preview passes its image as a raw integer resource id, 2131689543, to DirectionScreen. That number can silently point at the wrong image whenever resources are regenerated. The 180° preview should always show the hand-pointing-down gesture image, referenced by its resource name.

Rotate180Content calls FingerDirectionScreen.DirectionScreen with an angle of 180.0f and the literal 2131689543 as the image id. The comment above the call says the angle and the resource id are paired and must not drift apart. A bare number makes that pairing easy to break. Generated ids are not stable across builds or resource changes, so the preview could end up showing the wrong drawable with no compile error. I'll import com.di.djjs.R and pass R.mipmap.detection_gesture_hand_down instead. If that entry is ever renamed or deleted, the build fails rather than the screen.

I'm not changing the call's shape. The angle, the composer cast and the 6, 0 arguments stay as they are, and the method still returns core.Unit.INSTANCE. Sibling lambdas for the other angles probably use literal ids too and need the same look. I still need to confirm that detection_gesture_hand_down exists under mipmap in the com.di.djjs resources. A test should check that the 180° preview renders that drawable.